The JSON helper class that turns API responses into typed lists is full of redundant boilerplate. Every parsing method stores the Gson result in a raw, untyped List local and then returns it on the next line. That adds noise, and it makes lint flag unchecked raw-type assignments in methods that already declare a typed return. We want each of these methods reduced to its plain meaning, with no change in behaviour: same inputs, same parsed element types, same return values, and the public signatures left as they are. This is part of a wider cleanup of redundant locals and casts across the app.

Each list parser in GsonUtil (getRegionList, getCommunityList, getAddrList, getKeyWordList, getAllMoneyList, getVersionList, getCategoryList, getHomeRecomment, getGoodsStandardList, getGoodsList, getMSGList) follows the same pattern. It calls new Gson().fromJson with the Type from an anonymous TypeToken subclass, assigns the result to a raw List named list, and returns it. The local adds nothing. Worse, assigning to a raw List throws away the generic inference that Gson.fromJson(String, Type) would give the typed return, so the methods declaring List<MoneyBean> and similar lean on an unchecked raw-to-generic conversion.

I'll return the fromJson call directly in each method. Because fromJson(String, Type) is generic in its return, T is inferred from the return type of the enclosing method. That gives List<X> for the typed methods and the raw List for getRegionList, getCommunityList and getAddrList. Runtime behaviour stays the same: the TypeToken still carries the element type, so the elements are still real bean objects and not maps. That matters most for the two raw-typed region methods, whose comment points this out. I'm not changing those three raw return types here. Tightening them to List<RegionBean> or List<AddressBean> could ripple into callers, and it's a separate decision from removing dead locals.

I'm also not pulling a shared Gson instance or a generic helper like parseList(json, type) into this step. It's tempting, but it changes structure and construction behaviour instead of just dropping redundancy. The same goes for the other small cleanups in this pass, such as inlining the local in GoodsFragment.newInstance, dropping a redundant (View) cast on findViewById, and removing an unused RotateAnimation. Each stays strictly equivalent.

Edge cases keep their current behaviour: a null or empty json still yields whatever Gson returns today, possibly null, and malformed input still throws JsonSyntaxException. A useful test parses a small JSON array through a couple of these methods, say getGoodsList and getRegionList. It should check that the elements are instances of the bean class with their fields filled in, and that an empty array gives an empty list.